The workload run ignores the user's choices. When a user deselects workloads on the test screens, the controller still decides what to run, skip and count from a different flag, so deselected tests can still run and the "n/m tests" progress can count them. The pieces of the run also disagree on what a test record looks like: the controller, receiver, log task and configure screen each use different names for the same fields. Make the run, progress and logs follow the user's selection, and have every part of the run read one shared set of test fields.

Right now the controller walks state.tests and reads fields called enabled, name and timeSeconds. It counts enabledTestCount from enabled in two places, the progress text and the progress maximum. advanceCompletedTests skips entries whose enabled is false, and saveProgress only logs when the previous test is enabled. Meanwhile ConfigureTestsAdapter writes selected, and sets it to false for every "ux" benchmark in its constructor. So the flag the user changes is not the flag the run reads. A deselected workload that is still enabled in the config would run, and it would also count toward "completedCount/enabledTestCount tests".

The run's pieces also disagree about the record itself. WorkloadLogTask reads state.benchmarks with duration and displayName. WorkloadReceiver reads type, paramMode, params, group and timeSeconds from state.tests. The adapter reads type and name. I am settling on one record type shared by all of them, with displayName, category, launchType, numberParameters, parameters, duration, endDelay, enabled and selected, held in a shared run state under tests. In this controller that means reading selected wherever it now reads enabled, displayName wherever it reads name, and endDelay wherever it reads timeSeconds. The receiver already adds duration + endDelay where it used to add group + timeSeconds, so endDelay is the right counterpart for the value saveProgress subtracts from the current time.

I considered keeping enabled as the run's filter and having the configure screen copy its choice into it. That would merge two meanings. enabled probably describes whether the config offers the workload at all, and selected is what the user picked. Keeping both, and having the run follow selected, leaves room for the config to switch a workload off independently. It also matches what the adapter already writes.

Edge cases. The skip loop in advanceCompletedTests decrements remainingActivities for each unselected entry and stops when it reaches 0. If every test is deselected, the run should end cleanly rather than index past the array, and that path needs a look. The AppLaunchTime check in onActivityResult now uses displayName.contains("AppLaunchTime"). That works only if displayName holds the untranslated English name, and the field comment says it does, since localizeName translates it for display. The RES_CANCEL log markers now carry displayName too, the same field WorkloadLogTask uses for its START/END markers, so markers in the combined log line up.

Beyond this file, the receiver, log task and adapter move to the shared field names. The XML parser probably needs to fill selected and the renamed fields, and anything else that reads the old names still needs checking. The adapter's case 3 is also wrong: it repeats gallery_scroll where it should use browser_scroll, so that row gets corrected.

A test should pin down the following. With a mix of selected and deselected tests, enabledTestCount and the progress maximum equal the number selected. advanceCompletedTests lands on the next selected index, and remainingActivities drops once for each entry skipped. saveProgress computes elapsedSeconds from endDelay and skips unselected previous tests. A result code of 0 from an AppLaunchTime test still skips rescheduling.